After a refund is confirmed, the refund button becomes unclickable while the request is in flight. If that request fails, for example because no one is logged in, the button stays dead. The user can never retry. When the request finishes without success, the button should become usable again.

Today, confirming the refund dialog sends the request and makes tvRefund unclickable so it cannot be pressed twice. RefundCallback handles success by finishing the activity. Nothing turns the button back on when the request ends any other way, so a failure leaves the screen stuck. The callback extends ToastCallback, which probably already has an onFinished hook that runs however the request ends. Overriding it to call setClickable(true) on the owner activity's tvRefund covers every way of ending with one method. Writing a separate re-enable for each error path would be easy to miss in one of them. On success, re-enabling the button just before or after finish() looks harmless, but I still need to check that ordering.

The existing test already checks that the button is unclickable and the dialog is closed right after confirming. I'll extend it so StandIn.settle() lets the pending request complete. With no user logged in, it should fail, and the test then asserts that tvRefund is clickable again. The test method needs throws Exception for settle, and it needs to import assertTrue.